Our database helpers are full of casts like `(SQLiteDatabase) db` that do nothing, because the variable is already that type. They cause redundant-cast warnings and clutter every create and upgrade path. I want them gone across the database code, with runtime behaviour exactly as it is now.

In AppSqliteHelper, each statement in the create and upgrade loops checks `db instanceof SQLiteDatabase`. It then either calls `db.execSQL(sql)` or passes `(SQLiteDatabase) db` to `SQLiteInstrumentation.execSQL`. The `db` parameter is probably already declared as `SQLiteDatabase`, as in the usual SQLiteOpenHelper callbacks, so the cast is a no-op. The same pattern repeats in DatabaseHelper, DbOpenHelper, SQLHelper, CacheDBHelper and the notice table classes. Those also have redundant casts on `query` and `insert` calls, a `toArray` result, and a `Cursor`. So this is a cleanup across the whole set, not a single-file edit.

I only drop the casts and leave the `instanceof` branching alone, so control flow stays identical. One thing to check before relying on this is the overloads of `SQLiteInstrumentation.execSQL`, `query` and `insert`. If a variable's static type were not already `SQLiteDatabase`, removing the cast would fail to compile or pick a different overload. A clean build with the warnings gone, plus the existing create and upgrade paths still producing the same tables, is what a test should confirm.